The download folder row in Settings shows a wrong path. It shows a relative-looking path built from the name "Download" plus "AnimeFox", not the real folder where downloads are saved. The row should show the actual absolute location of the AnimeFox folder inside the public Downloads directory. Users need this to find their files.

Right now the settings screen sets the "folder_download" summary from File(Environment.DIRECTORY_DOWNLOADS, "AnimeFox").absolutePath. DIRECTORY_DOWNLOADS is only a directory name, not a path. The result is "Download/AnimeFox" resolved against the process working directory, which has nothing to do with where the download manager writes. I'll have the summary come from DownloadFolder.getPath(requireContext()) instead of building the path a second time in the fragment. That way the row and the downloader share one source of truth and can't drift apart again. I probably still need to check that DownloadFolder resolves to the same place the downloads actually go. Once the fragment no longer uses the Environment import, that import goes.

In the settings fragment test, I'll pin the summary to the absolute path of "AnimeFox" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That is the full path users should see, not a bare relative name.